The image-loading task checks the HTTP response against a bare `200`. Other files have the same problem with unexplained literals, such as `0` for a background colour and `2` for a config type. The status check should read as a named "OK" status so its meaning is obvious. Behaviour must stay exactly the same.

In `ImageLoadTask`, the background work builds an `HttpGet` from `path[0]` and executes it. It reads the status code and decodes the entity stream with `BitmapFactory` only when the code equals the literal `200`. Any other status skips the decode. The magic number works, but readers have to know that 200 means OK. The same cleanup is happening elsewhere: `Color.TRANSPARENT` replaces `0`, and `ConfigUtils.TYPE_BOOLEAN` replaces `2`.

The Apache HttpClient library is already in use here, and it provides `HttpStatus.SC_OK`. I'll import it and compare against that instead of defining a local constant, since the library's name is the standard one. The value is identical, so the decode and caching paths are untouched. Redirects and other 2xx codes still fall outside the check, as before. There's no behaviour to test beyond confirming that a 200 response still decodes and a non-200 one still doesn't.